In the home page test, the wait for the new-car tab looks up the "比亚迪 汉 2023款 EV 冠军版" row twice in a single condition. This is repetitive and hard to read. The wait should find the row once and check that it is visible, with the same pass/fail behaviour as now.

Today, after tapping the "新车" tab, the test waits on one chained boolean. It checks that the pager has a height above zero, that Views.withText finds the row under the pager, and then calls Views.withText again to ask whether that row isShown. A poll that gets past the height check and finds the row walks the view tree twice. The line is long and hard to read. Between the two lookups the tree could in principle change, so the null check may not cover the object that isShown is called on.

I'll turn the lambda into a block that looks up the row once as a TextView, then returns the height check, the null check and the visibility check together. The lookup now runs before the height check, but the returned checks keep their order and short-circuiting, so a missing row still means "not yet" and never a null dereference. I'll need to import android.widget.TextView. I'm assuming Views.withText returns a TextView, which I still need to confirm. The test keeps pinning the same thing: the pager gets a height and the row is really shown, even though the new-car page passes no view in.